The prayer-time screen in the Azan activity uses local variable names that say nothing about what they hold. The calculated prayer-time map is called `heyatu`, the digit array is `numeratal`, and each of the six icon branches loads a bitmap into `builduBitmap` and then rounds it into `roundesBitmap`. Anyone reading or changing this screen has to work out what each name means. The names should describe their contents. The screen's behaviour must stay exactly as it is: the same times, digits, icons, colours and titles.

In `Azan`, the block that fills the six StringBuilders calls `prayerTimesCalculator.calculate(now, calculationSettings)` and stores the resulting map in `heyatu`. It gets a char array from `azanCalculator.getDigits(this)` into `numeratal`. The array is declared on one line and assigned on the next. Each builder is then appended with `azanCalculator.formatTime` for one `PrayerName`. The builders are Imsak for the fajr text, then Sunrise, Dhuhr, Sunset, Maghrib and Midnight. After that, each `azanType` branch from 1 to 6 decodes a drawable into `builduBitmap`, passes it to `roundBitmap(..., 18)` into `roundesBitmap`, and sets that on `iconView`.

None of this is wrong in behaviour. The problem is readability. The names are unclear. `roundesBitmap` and `builduBitmap` read like misspellings. A reader cannot tell from `heyatu` or `numeratal` that one is the prayer-time map and the other is the digit table used for formatting. Related files are getting the same treatment. `userFruitChoice` in `NamazCountDialog` becomes a name that reflects a typed count, and the terse `remM`/`remS` counters in `WidgetFull` get descriptive names. So this screen should follow suit.

I'll rename `heyatu` to `prayerTimes` and `numeratal` to `digits`, and fold the split declaration into one initialised line. In each branch, `builduBitmap` becomes `iconBitmap` and `roundesBitmap` becomes `roundedBitmap`. I considered larger clean-ups the code invites. The six branches repeat an identical decode-round-set sequence that differs only by drawable, and the six `formatTime` calls could be driven from a table. Extracting a helper would be a real improvement. But it would change structure as well as naming, and it would make review harder. Keeping this a pure rename means every changed line can be checked by eye against its old form. I'm also leaving the Imsak-into-`fajrText` pairing alone. It may or may not be intended, but a rename is not the place to change which time is displayed.

There are few edge cases with locals. Each bitmap pair is declared inside its own `if` block, so reusing `iconBitmap` and `roundedBitmap` in all six branches does not collide. The branches are separate `if`s rather than `else if`, but each has its own scope. I need to make sure no new name shadows a field of the same name in `Azan`. It is probably fine, but I will check. I also need to replace every use inside each block, including the `setImageBitmap` argument. A missed one would either fail to compile or, if a field happened to share the old name, quietly bind to the wrong thing.

Nothing outside these blocks refers to these locals, so no other code in this file should need to change. The other files are handled on their own. The rename in this file does not depend on theirs.

As for testing, the behaviour to pin down is what the screen shows. For a fixed `now` and calculation settings, each of the six texts should contain the same formatted time as before, using the same digit set. For each `azanType` from 1 to 6, the icon, colour line, title and effect circle should match what they were. A simple instrumentation or screenshot comparison per `azanType` would confirm that the rename changed nothing visible. A successful compile already covers most of the risk.